The group member list screen reads debug mode through ConfigFacadeHolder, but the rest of the app now reads configuration from ConfigFacade directly. This screen should use that same entry point, so configuration has one source. Long-press deletion of a member must keep working exactly as before: only in debug mode, and never when the screen was opened with is_sneak_in.

Today the onMemberLongClick handler in GroupMemberListctivity calls ConfigFacadeHolder.isDebugMode(). If that is true and isSneakIn is false, it opens the "删除成员" confirmation dialog. Other callers, such as SettingView and the new WeChat entry activities, go through ConfigFacade and its static getters: isDebugMode(), getLoginActivity(), getWxAppId(), getServerHost(). This Java file still uses the holder and its import. So I point the import and the call at ConfigFacade.isDebugMode() and leave the condition and the dialog arguments alone.

I could wrap the holder or leave it in place. But once every caller uses the facade, a second path is just confusion, and the holder may be going away entirely. I still need to search the project for other ConfigFacadeHolder references, or the build breaks. A test should check that a long press shows the dialog only when debug mode is on and isSneakIn is false, and never otherwise.